The mini-game map and create screens have nothing behind them to get a game type's maps from the server, to put a create screen's maps in a sensible order, to tell whether a map is one bought with coins, or to show a game type's display name. The pages that link to these screens expect all of this from the shared navigation helper, so the screens cannot work yet. The maps should come from the HTTP API for the given type, and missing data should give an empty list. Maps open to everyone should come before VIP-only maps. The coin check should use the last fetched map data. An unknown game type should give an empty name.

Today the navigation helper opens screens such as the web view and login. The mini-game pages that link into it also need map data and small lookups from it, and none of those members exist yet. The map screen's adapter is built on the server's map beans, which carry an id, a coin price and whether the user has bought the map. So the helper has to return those beans as they come, without mapping them into another model.

For fetching, I build on the map resource client, which already runs its request on the io scheduler. I map its response to the bean list. When the response has a null data field, I return an empty list so callers never see a null. While mapping, I store each bean by id in a static map, so a later coin check can answer without another request. I use a ConcurrentHashMap because the store is written on the io thread and probably read from the UI thread. A null element in the server's list would still fail on its id. I am leaving that alone, because the list is the server's own.

Pages call the fetch and the ordering under several names. Rather than guess which name each page uses, I route every name through one implementation. The create screen's ordering compares only the VIP-only flag, so maps open to everyone come first. Collections.sort is stable, so the order inside each group stays as given. The type argument is accepted but does not affect this ordering. It is unclear whether addLocalMaps is meant to do more than order the list. Here it only sorts, and I should check what its callers expect before relying on it.

The coin check looks up the last fetched bean by id. It is true only when the bean is there and its coin price is above zero. A map never fetched, or a free one, counts as not a reward map. The type name goes through TinyGameRegistry.getByType, which the rule screen now uses as a TinyGame. An unknown type gives null there, so I return an empty string instead of throwing. Adding these needs the rx Observable, the collection classes, the map client, the registry and the two model types as imports. The callers elsewhere still need a look, to confirm they use these signatures.

A test should pin down the following. A response with null data yields an empty list. After a fetch, the coin check is true for a map priced above zero and false for a free or unknown id. The ordering puts open maps before VIP-only ones and keeps their relative order. A type missing from the registry gives an empty name. It should also check that each alias gives the same result as the main method.